In TermsActivity, the fragment container is looked up through the AppsFlyer SDK's R class, `com.appsflyer.R.id.container`, not through the app's own resources. This is fragile. It only works while that third-party library happens to define an ID named `container`. It can also point at a value that differs from the container in our own `activity_detail` layout. The terms list, linked terms pages, back handling and the pop-back-stack notification all depend on finding the right container. They should use the app's own resource ID so the screen does not depend on an analytics library's internals.

Right now every container reference in TermsActivity goes through `com.appsflyer.R.id.container`. The initial fragment setup calls `replaceFragment` for either RegisterTermsListFragment or TermsFragment. `onTermsLinkSelected` adds RegisterTermsFragment to the back stack. The un-agree back handling calls `findFragmentById`, and so does `notifyCurrentFragment`. All of them borrow an ID from the AppsFlyer library's R class. It compiles because the library exposes a resource named `container`. It is probably an accidental auto-import rather than a deliberate choice.

The fix is to import the app module's R, `jp.co.jalrelin.exreserve.exride.R`, and use `R.id.container` everywhere. The layout behind ActivityDetailBinding should declare that ID. I still need to confirm that `activity_detail` really has a view with id `container` in this module. I also need to confirm that `exride` is the right namespace for the app's R class, since the binding lives under `jp.co.jalrelin.exreserve.databinding`. I could read the container view from the binding instead, but `replaceFragment` and `addFragmentToBackStack` take an int ID. The app's R is the smallest correct change and matches how the rest of the activity is probably written.

Every use has to change together. If only some sites switch, fragments get placed into one ID and searched under another. Then `findFragmentById` returns null, `notifyCurrentFragment` silently returns early, and the un-agree back path falls into the wrong branch of its `when`. The new import must not clash with any other unqualified `R` usage in the file, so I'll check the remaining references. No other file should need to change.

A test should cover a few behaviours. Launching in the un-agree flow puts RegisterTermsListFragment into the container and shows ConfirmTermsDialogFragment. The normal flow shows TermsFragment. Selecting a terms link pushes RegisterTermsFragment, and after a pop the current fragment implementing DetectPopBackStackFragment gets `detectPopBackStack`. Back in the un-agree flow on the terms list should hit the RegisterTermsListFragment branch of the `when`. Each of these checks that `findFragmentById(R.id.container)` returns the expected fragment.